The protobuf message classes in com.lanretro.starmobile.protobuf, including PartnerService$PerformanceRating, PartnerService$AppContext and PartnerService$ApkContext, do not build reliably. They import nested protobuf library types under their `$` names rather than as ordinary nested types. Their constructors are also private, even though the builder and parser classes that call them live in separate files. I need these classes to compile cleanly so that a new message can embed AppContext and ApkContext and parse them. Field numbering, wire behaviour and the public class names must stay as they are.

PartnerService$PerformanceRating imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its signatures: the builder constructor, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Both of its constructors are private. The parsing constructor reads tags in a loop, starting from initFields defaults. Its comment says tag 8 is field 1 as a varint and tag 42 is field 5 length-delimited, and that a field missing from the input reads as UNKNOWN or as an empty list. AppContext and ApkContext have the same shape.

I see two problems. The first is the imports. A name like Descriptors$Descriptor is a binary class name, not the canonical name of the nested type Descriptors.Descriptor. Whether javac resolves it depends on how it finds class files, which is not something I want to rely on. The second is access. PartnerService$PerformanceRating$Builder appears to be a separate top-level class in the same package, not a nested class. So it cannot call a private constructor of PartnerService$PerformanceRating. The parser that feeds the CodedInputStream constructor probably has the same problem. The new message I'm adding calls PartnerService$AppContext.PARSER and the ApkContext parser while it parses, so this has to work before I add it.

My fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and refer to the nested ones with dot notation. I'll also drop `private` from the builder-taking and stream-taking constructors, which makes them package-private. I considered two alternatives. One is to fold each Builder back in as a nested class of its message, which would fit the `$` file names. The other is to rename everything to plain identifiers. Both change many files and the class names that other code in the package already uses, such as PartnerService$PerformanceRating$Builder.class in the field accessor table call. Package-private access is the smallest widening that lets the sibling classes reach the constructors while keeping them out of the public API.

Nothing else in these classes should change. The class names keep their `$`, and so do the PARSER references and the getDescriptor lookups against PartnerService.internal_static_* fields. The parsing loops, memoizedIsInitialized and memoizedSerializedSize handling and the enum fallback logic stay as they are. The same treatment is needed in the other message files that still carry `$` imports or private constructors. I still need to check which of those exist and whether any builder calls a constructor I haven't opened up. Any private constructor that nothing outside the class calls can probably stay private.

The first test is that the package compiles. Beyond that, a round-trip test should build a PerformanceRating through its Builder, serialize it and parse it back. It should confirm that field 1 and field 5 survive. It should also confirm that an empty input yields UNKNOWN and an empty list, and that an unrecognised tag ends up in getUnknownFields. A similar test should parse a message that embeds AppContext and ApkContext, to show that the parser path into those constructors now works.